Local log writing drops its per-hour files in a Logs directory resolved relative to the process working directory, which on a device is not a usable app location. The logs should instead land under the app's own files folder, one file per hour, named by the hour.

Today writeLogToFile builds the file path by joining fileDir with a timestamp string, so the path is relative and ends up nowhere sensible on Android. The Logs directory is also never created before use. On top of that, the pattern uses "YYYY", which is week-based year, so files written around New Year can carry the wrong year. I want the directory rooted at context.getFilesDir(), created with mkdirs() before the file is opened, and the pattern changed to "yyyyMMddHH". The existing handling after that, making an existing file writable or creating a missing one, stays as it is.

A test should resolve Logs/<hour>.txt under the files dir and write a line. It should then confirm the file holds exactly that text in UTF-8, followed by the tab the writer appends. A second write in the same hour should replace the content rather than append to it.